GlideRequestOptions no longer lines up with the Glide request-options API we build against. Its overrides use short method names and take plain RequestOptions, so they don't override the library's apply and clone. clone() also returns a dontAnimate variant instead of a plain copy. Options must merge and copy correctly so image requests keep the settings callers gave them.

Right now the class overrides c(RequestOptions) and forwards it to withRequestOptions, which calls super.c. The library's merge method is apply, and it takes any BaseRequestOptions<?>. So this override and the super call don't match it, and options held as a different BaseRequestOptions subtype can't be passed in. clone() returns dontAnimateSelf(). That is not a copy: it probably changes the options, and a caller cloning to branch a request quietly loses animation. I'll override apply(BaseRequestOptions<?>) and widen withRequestOptions to the same parameter, delegating to super.apply. clone() will return GlideRequestOptions via a cast of super.clone(), so the library does the field copy and we don't copy fields by hand. The withOption javadoc should name the set(option, value) override instead of b.

The builder changes with this. ImageRequestBuilder drops its instanceof-and-copy dance and calls the super setters directly, and its apply now takes BaseRequestOptions<?>. Tests should check three things. A clone is a distinct instance with identical options and no dontAnimate flag. Mutating the clone leaves the original untouched. apply copies fields from a plain RequestOptions and returns the same GlideRequestOptions type.